Sending the voice command service a second start command can fail, and so can tearing it down, because of how it hooks into the app's event bus. Repeated starts should reuse the running recognizer quietly, and stopping the service should work cleanly every time.

Right now `onStartCommand` calls `RadioMusicBox.eventBus.register(this)` on every start, while the recognizer setup beside it is guarded by `recognizerStarted` so that it runs again only if it never ran or failed. Every start command after the first tries to register the same instance again. Depending on the bus implementation, that probably throws or adds a duplicate subscription. `onDestroy` then unregisters unconditionally, which can also fail. As far as I can tell, the service only needs the bus to post events, not to receive them. Posting works without registration. I still need to check that it has no subscriber methods that other code depends on.

I could guard with an is-registered check, or move registration into `onCreate`. But if nothing subscribes, dropping registration from both places is simpler and removes the mismatch completely. The recognizer null check in `onDestroy` stays as it is. A test should start the service twice, then destroy it, and expect no exception.